The fan updates screen is hard to maintain. Its image loading goes through calls with unclear single-letter names (e_2.a(...).a(...)), and it still uses permission-request and network-callback method names that no longer match the shared base classes and callback interfaces the rest of the app is moving to. The chat shortcut from a fan update also builds the user's chat address with the wrong domain. I want this screen to use the readable image-loading API and the current method names, and to open chats on the correct chat domain, with no change in behaviour otherwise.

Right now every image in the fragment's adapter loads through chains like e_2.a(activity).a(url).a(200, 200).a(placeholder).a(com.a.a.d.b.b_2.ALL).a(view). It is unclear from the names what each step does. You can only tell by position in the chain: load the model, resize it, set a placeholder, set the disk cache policy, then bind it to the view. This pattern covers the avatar, the team logo, update images from either a local file path or a remote URL, and video thumbnails. The sibling screens, such as the details activity and the settings activity, are being moved to Glide's named API, so this fragment should match them.

I will map each step to its Glide name: Glide.with, load, override(200, 200), placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), and into. The mapping has to keep the exact argument set for each call. Only the avatar request has the 200×200 override. The team logo, the update images and the thumbnails have only a placeholder and the cache policy. The placeholders also stay per call: ic_settings_profile for the avatar, ic_setting_team for the team logo, and logo_ceter for update images and thumbnails. I will use with(activity) throughout, as the current code does, so the request lifecycle stays tied to the same object. The branching on getDownloadStatus() stays as it is. Status 2 loads from Paths.fanUpdatesSlashDir plus the file name after the last slash. Status 1 hides the download icon, and the other cases show it. Only the loader calls inside each branch change.

The second group is the renamed contract methods. The two permission prompts in the request-code handler call askPermissions, and the fragment, the delete and report handlers, and the paging loader all override onResponse. These should become checkPermissions and onSuccess to match what CallbackPermissionFragment and the response callback interfaces are expected to declare after the rename. I still need to check those base types, because they are probably renamed in the same pass. Once they are, an override that is not renamed will either fail to compile or, where a default exists, quietly stop being called. In the paging callback, listView.finishLoadMore() must still run first in onSuccess, so another page can be requested even if parsing throws.

The chat entry point builds the user ID as the username plus a domain string with "/Smack" split off. Because split("/")[0] applies only to the literal, the result is the username, an at-sign and the domain, with no resource part. I am only swapping the domain literal for the correct chat service domain and keeping the split, so the shape of the address stays the same. I should still check whether other places in the project build chat addresses with the old domain, since the chat screen probably expects them all to agree.

One option is to keep a small wrapper around the old loader and call that instead. I would rather use Glide's API directly. The other screens are being moved to it as well, and a wrapper would only add another layer of unclear naming. Writing DiskCacheStrategy as a fully qualified name inline matches how those screens are being changed, so the import list only changes the loader import to Glide.

For testing, I would check that the list still shows the right placeholder for each view while images load, that only the avatar is downscaled, that a downloaded update loads from the local fan-updates path, and that the download icon visibility still follows the status. I would also check that granting the media permission still replays the pending video open, that the delete and report flows remove rows only after the server reports success, that scrolling to the end still fetches more pages, and that opening a chat from an update uses the new domain.